When a new sighting fails to upload, the progress indicator disappears and nothing else happens, so the user can't tell whether the sighting was saved. The screen should report the upload error to the user and keep the form filled so they can retry.

In NewSightingPresenter, onUploadSightingError calls view.onHideProgress() and logs the throwable with Timber.e, and that is all. The form data is never touched in that handler, which is why the form stays filled for another try. But the view never learns that anything failed, and the user just sees the spinner stop. The fix is to also call view.onError with a readable message. I plan to get that message from BaseService.parseErrorResponse(throwable) rather than passing throwable.getMessage() or a fixed string resource. That way server error bodies become the same text other screens probably show, and the behaviour stays consistent with the rest of the API layer.

I keep the progress hide and the logging in place, and I update the Javadoc so it no longer says the view gets no message. I still need to check how parseErrorResponse handles network exceptions that carry no HTTP body. It should return something sensible there, such as a fallback message. A presenter test should check that on an upload error the view gets onHideProgress and then onError with the parsed message, and that the form is not cleared.